The screen for publishing Priradex buy/sell offers still overrides the old lifecycle hook names and uses the old helper fields. The shared activity base, which sibling screens such as the offer editor and the profile screen are already moving to, now uses a single set of names. As it stands, this screen either fails to build or has its setup steps silently skipped. It should work exactly as before on the unified contract: intent parsing, toolbar, views, listeners, the remark receiver, validation toasts, loading and result feedback, and the publish broadcast.

Today this activity is built around the older hook names. readIntentExtras reads extra_type, which defaults to 10 and means buy, and fills offers from the serialized product metas. setupToolbar sets the title by offerType, calls initToolbar for the back button, and adds menu item 1, which publishes. initViews wires the adapter and calls addAll(offers). bindEvents hooks the keyboard listener, and registerActions adds action_update_priradex_remark. Feedback goes through uiHelper, calls that take a Context receive the context field, and the publish event goes out through appContext.sendBroadcast.

The sibling screens are being moved to one vocabulary: shouldInit, initToolbar, initView, initListeners, loadData, shouldRegisterReceiver, setupBackNavigation for the back arrow, activity as the Context, and tipDialog for loading and result states. If this class keeps the old names, its @Override annotations stop compiling. If the annotations went, the methods would just never be called. So I rename each override to its counterpart. The name initToolbar needs care. In this class it currently means the helper that enables back navigation. After the change it is the hook I override, and the helper is setupBackNavigation. If I mix those up, initToolbar ends up calling itself.

I follow what the base provides now and don't keep shims for the old names. A shim would leave two paths that can drift, and the other screens are already being moved. The adapter's bulk add is now addItems, so the initView body calls that. The order still holds: shouldInit fills offers before initView hands them to the adapter.

Some replacements are not exact one-for-one swaps. uiHelper.showToast("发布成功") becomes tipDialog.showSuccess. That probably also replaces the loading dialog that tipDialog.showLoading put up. uiHelper.hideLoading becomes tipDialog.dismiss on the network error path, which is still the only place loading is explicitly cleared. Server-side failure goes to tipDialog.showError with response.getMsg(). The broadcast is the real behaviour change. action_publish_priradex_offer goes out through localBroadcastManager rather than a context-wide send. That only reaches receivers registered with the local manager. I still need to check whoever listens for this action, probably a list screen registering through shouldRegisterReceiver, and confirm that registration is local too. Otherwise the list stops refreshing after a publish. The edit screen still uses activity.sendBroadcast for its own action, so the two paths differ, and I should keep that in mind when checking receivers.

Edge cases stay as they are. A missing type still falls back to 10 and shows the buy title "我要求购"; any other value shows "我要出售". A remark update whose editing position falls outside 0 to count-1 is still dropped. Submission still runs only after startPriradexAction invokes onConfirm. Validation still stops at the first offer missing a price, having a quantity ≤ 0, having a minimum quantity ≤ 0, or having a minimum above the total. Loading still appears only after every offer passes. Each toast and validator now gets activity instead of context.

A test should check that the base actually calls the renamed hooks. The toolbar title should follow offerType, including the default of 10. Menu item 1 should trigger the confirm flow. The adapter should hold the incoming offers after creation. The receiver filter should include action_update_priradex_remark. A successful publish should show success, emit action_publish_priradex_offer where the list's receiver actually hears it, and finish with a delay. A volley error should dismiss the dialog.